When a patient is picked in the appointment screen's choose-patient dialog, the booking is submitted keyed by department code and doctor code. The schedule is now identified by doctor number and shift. Submission should send the same doctor number and shift that the schedules were loaded with, so bookings match the chosen slot.

Right now onPatientChosen in AppbarPatientSelectListener stores the chosen card on the activity. It then calls submitAppointment with the card's getYlzh(), the activity's deptCode, the selected date and doctorCode. The activity is moving away from deptCode and doctorCode. requestSchedules will store doctorNo and shift, and the static accessors getDeptCode and getDoctorCode are being replaced by getDoctorNo and getShift. So this call has to read the new accessors, or it will not compile. The argument order stays the same: card number, identifier, date, then shift in the last slot. The presenter's submitAppointment parameters probably need renaming to match, which I still need to check.

One edge case is that doctorNo and shift are only assigned when the user is logged in and requestSchedules runs. Otherwise they keep their old values, possibly null. selectedDate can also stay null, because it is refreshed only when selectedIndex is in range. A test should confirm that choosing a patient passes exactly the doctorNo, selectedDate and shift that were last stored by requestSchedules.